The shared utilities class in the app has been renamed, and the old name no longer exists. The spinner adapter, along with many activities, still refers to the old name, so the project does not compile. Every caller should point at the renamed class, and the fonts, text sizes and padding on spinner rows should look exactly as they do now.

SpinnerAdapter styles its rows in two places. One branch sets a white background, loads font index 1 through AppUtils.loadFont(context, 1), uses 13sp text and black colour. The other sets spinner_arrow_bg on the parent, uses the same font at 12sp, and pads the row with (int) AppUtils.dpToPx(5.0f, context) on the left and (int) AppUtils.dpToPx(2.0f, context) on the right. Now that the utilities class is ToyotaAppUtils, these references no longer resolve. The fix is to point the same calls at ToyotaAppUtils with the same arguments. I could keep a thin AppUtils that forwards to the new class, but then the codebase would have two names for one thing. Since every caller has to be touched anyway, I'd rather do a clean rename.

The calls here already pass (float, Context) to dpToPx and cast the result to int, so nothing beyond the class name changes. Other callers need a closer look. The service-history activity calls dpToPx(this, 70.0F) with the arguments reversed and passes the result to setPadding without a cast. It probably needs reordering and an explicit int cast to fit the renamed class. Imports in every affected file need the same update. Behaviour should stay the same. A check should confirm the project builds and that spinner rows keep the same typeface, 13sp and 12sp sizes, and 5dp and 2dp padding.